The Java click handler that starts a podcast import cannot construct ImportJob today. It passes the done callback as a plain Function0, the error and value states under their O.a0_2 type, and a trailing completion. ImportJob should accept exactly that call, so importing a podcast works from that click path.

ImportJob currently has only its primary constructor. That constructor takes a Kotlin done-callback plus the error and value states as MutableState<String?> and MutableState<Boolean>. The Java handler LaunchAction builds the job differently: it passes the callback as a Function0, both states typed as O.a0_2, and then a Continuation it never uses. With no matching signature that call cannot link. I am adding a secondary constructor with exactly that shape. It wraps the observer in a lambda that invokes it and returns Unit, casts the two states to MutableState with unchecked casts, ignores the completion, and delegates to the primary constructor. The sibling jobs SaveSettingsJob and ToggleJob get the same kind of Java-facing constructor. I prefer this over changing the primary signature because Kotlin callers keep their typed form.

The casts are unchecked. They only hold if LaunchAction really passes states that are MutableState underneath, with String? and Boolean contents. That still needs a look. A test should build ImportJob through this form with a counting Function0 and real states. It should then run invoke and check that the observer fires and that writes land in the passed states.